In the dynamic list, the overlapping image row inside each item sometimes spaces its images wrongly once rows are recycled. After scrolling, a reused row can give the wrong item a zero right offset or overlap the last image. The decoration should follow the data the view currently shows.

The nested colleagesTaskRv gets an item decoration only once, when isSetItemDec is null or false. Its getItemOffsets compares the child position against beanList.size() - 1. Because the anonymous decoration captures beanList from the bind that created it, a recycled view bound to a row with a different number of images still checks against the old size. Every item except the one it takes to be last gets outRect.right = -20 so it overlaps the next. That "last" position is then wrong.

I could remove and re-add the decoration on every bind, but that churns the decoration list and works against the isSetItemDec guard. It is simpler to ask the RecyclerView.State passed to getItemOffsets, since state.getItemCount() gives the number of items that can currently be laid out. The guard and the -20 offset stay as they are. A test should bind a view to a row with three images, then rebind it to a row with a different count. It should check that only the true last position gets a zero right offset.